The no-argument callback type used across the ad, animation and tutorial code is a local interface misleadingly named AnimationListener, and Unit is imported from scattered local packages. Callbacks, including the rewarded-ad dismissal callback, should use Kotlin's standard zero-argument function and Unit types, so the code reads and interoperates consistently.

In AdShowCallback, when a rewarded ad is dismissed, the code starts loading the next rewarded ad and then reads adManager.callback into a local typed as functions.AnimationListener. If the callback is missing, throwUninitialized is called, followed by throw null. The AnimationListener interface is really a general no-argument callback. It is used for the rewarded-ad hook, deal and side animations, tutorial steps and coin payouts, so both the name and the package are wrong. I'm moving everything to kotlin.jvm.functions.Function0 and kotlin.Unit, rather than renaming the local interface, because the lambda classes already extend KotlinLambdaBase and fit the standard types directly.

This is a type-only swap. The local in AdShowCallback must match DialogHelper.callback, which in turn changes together with showRewardedAd's parameter. Every implementer and every cast, such as the one in GameAnimListener, has to move in the same step, or the types won't line up. The ordering stays as it is: loadRewardedAd runs before the callback, and the uninitialized-callback branch still throws. A test should check that dismissing a rewarded ad still invokes the callback stored by showRewardedAd exactly once, after the reload starts.